The periodic log sync in Logging passes a bare -1 as the call identifier to the kernel's syncLogs and syncLogsSchedule. Nothing says what that number means, and the same value may be written separately elsewhere. The background call should use a named, shared "no call id" value so its intent is clear and stays consistent.

Right now the scheduled sync in Logging reads the retry count and getDefaultRetryIntervalSec from hyperHiveState. It takes the current kernel from kernelAtomicReference. Then it calls syncLogs(true, "", retryCount, retryDelaySec, -1) and syncLogsSchedule with the same trailing -1. The -1 probably means that no caller-side call id goes with this background sync. Nothing at the call site says so, though, and if the kernel or HyperHiveCall ever uses a different sentinel, this literal would drift from it without anyone noticing.

I'll refer to HyperHiveCall.NO_ID instead and import it from the api package. I'd rather use the existing call type's constant than add a local one in Logging, because then every caller shares a single source. I still need to check that NO_ID exists with the value -1 and that the kernel tests for it by that value. Behaviour shouldn't change. A test should pin down that both kernel calls receive HyperHiveCall.NO_ID. Separately, getVersionPlugin in StateAPI is moving from a hard-coded string to BuildConfig.VERSION_NAME.